ArticleOrTopicDataAdapter implements the adapter interface in its raw, untyped form, so its write method takes any value and casts it to Data. The adapter should be typed to the query's Data, so the compiler rejects a wrong value instead of a runtime cast failing.

Right now the object implements n4.a_2 with no type argument. Its b method takes value as Any? and casts it to Data before calling writeValue. The read method a already returns Data, so the two directions disagree. A caller can hand b anything, and a mismatch only shows up as a ClassCastException at runtime. Other adapters are moving to the typed form at the same time, such as the Resolver-based adapters DiamondTransferSaveAdapter and LocationCategoriesAdapter. So the fix is to declare n4.a_2<Data> and make b take value: Data, which drops the cast. Keeping the cast with a type check inside b would only keep the loose contract.

The parameter also stops being nullable. Any caller that passes null or an untyped value will probably stop compiling, so the places that hold this adapter need a look. Those are likely the ArticleTopicAuthorWatcherQuery adapter accessor and any n4.b_2 wrapping, which need the typed form n4.a_2<Data>. A test should round-trip a Data value through b and a and check that the result is equal.